The navigation wrappers that build screens from a back-stack entry are named inconsistently. Most use a "Destination" suffix, but the CBM view-all and exchange-rate screens and the historical-rate details screen still use "Composable". Callers, including the CBM screen tests, should be able to refer to every screen wrapper under one naming convention.

Each CBM wrapper class holds a NavHostController plus ad callbacks. When invoked with an AnimatedContentScope and a NavBackStackEntry, it reads the optional "id" argument, which can be null, and passes it on to the screen. Most classes are already called XxxDestination, but CbmViewAllComposable, CbmExchangeRateComposable and DetailsHistoricalRateComposable break that pattern. The extension helpers also name their NavHostController parameter onNavigate, which reads like a callback and sits next to converterScreen, where onNavigate really is a (String) -> Unit. I'm renaming the classes to the Destination suffix and the parameter to navController. Behaviour doesn't change, including how a missing "id" is passed through.

This is a pure rename, so every reference has to follow it. That includes the CbmScreensTest imports and the two composable routes it registers, "cbm_view_all/{id}" and "cbm_exchange_rate/{id}". The NavHost wiring and any other callers probably need the same update, and I should check for them. The existing tests should keep passing with only their references updated, because they pin down that each route still resolves to the correct CBM screen.